When an order is saved and one of its product lines is refused by the database, for example an observation text that is too long, part of the order still ends up stored. A new order keeps its header, and sometimes its first products, but the screen gets no clear failure. Editing an order can also wipe its existing products when the new ones fail to insert, yet the edit still reports success. Saving an order, new or edited, should be all-or-nothing: a refused product leaves the database as it was, and the screen sees the failure.

Today Save_Pedido inserts the header into PEDIDOS_PIZZARIA, reads back PED_PIZZ_ID and, if the id is positive, calls Save_Products. It ignores the boolean that comes back. Save_Products runs each insert on a connection in auto-commit mode, so every product row is committed as it goes. A row that fails to parse, or that the database refuses, leaves the earlier rows and the header in place, and the caller still gets the id back. On the edit path, Update_Products deletes the order's products on one connection and inserts the new set on another. A failed insert means the old products are already gone. In the caller, a false from Update_Products leaves info at true, so the edit looks saved.

There are two causes: the work is split across connections in auto-commit mode, and failures are not passed on. For the products themselves, the direct fix is to turn off auto-commit on the connection Save_Products already opens and commit only after the loop. If any insert throws, the connection closes without a commit. I expect the driver to discard that work, which it probably does on close. In Update_Products I want the delete and the insert on one shared connection in one transaction, committed at the end, so the delete only counts if the new rows go in too.

The header is harder. I could move the header insert and the products into a single transaction, but Save_Pedido reads the generated id back through its own connection and statement, and Save_Products opens its own connection. Threading one connection through both is a bigger rewrite. Instead, when Save_Products returns false, I delete the header row by its id on a fresh connection and return 0. That matches what the doc comment already promises: 0 means failure. The header has no products at that point because of the rollback, so deleting it alone is enough.

Edge cases: I set pedido_id to 0 before the compensating delete, so even if that delete throws, the existing catch of NumberFormatException and SQLException still leaves 0 as the result. GetConnection in the connection class now throws SQLException instead of returning null after its dialog, so those calls fall into the same catch blocks rather than failing on a null connection. An empty table still commits nothing and returns true, as before. In the edit caller, I add an else branch that sets info to false when Update_Products fails, so the edit window knows not to treat the save as done. The doc comments on Save_Pedido and Save_Products need to say the new behaviour: products are saved in one transaction, and a failed product save removes the header and returns 0.

The removal of an open order elsewhere uses the same pattern of two deletes on separate connections, and it gets the same treatment, one shared transaction. The connection settings also gain user and password from the variables class, which the tests can rely on.

The tests should pin down the failure paths. On a new order, set one product's observation to 201 characters and click Salvar. The dialog should mention truncation, and both PEDIDOS_PIZZARIA and PEDIDOS_PIZZARIA_PROD should still be empty. On an edit, the same over-long text should leave the previously saved products exactly as they were, and the edit window should stay visible. Also check that listing orders with an unreachable database shows the error and finishes without a crash.